When Home's "More" opens the trade fairs screen for a particular show type, the list sometimes opens on the first tab's page instead of the chosen type. This happens when the banner data arrives after the tab has already been selected. The pager should always show the selected type's list, however late the data comes.

Right now, once the data arrives, the code builds a new TradeTypePagerAdapter and sets it on showsViewPager. The page count comes from tabLayout.getTabCount(), so every tab has to exist before that call. The only place the pager's position is moved is onTabSelected, which calls setCurrentItem(tab.getPosition()). If the tab is selected before the adapter exists, for instance because the "More" intent preselects a type, that setCurrentItem call does nothing useful. When the adapter is later attached, the pager starts at page 0 while the tab strip still highlights the chosen tab. The two get out of step.

The fix is to call setCurrentItem(tabLayout.getSelectedTabPosition()) straight after setting the adapter. The tab layout then decides which page the pager opens on, whatever order the two events happen in. I'd rather do that than try to delay the tab selection until the data loads, because the tab strip is already right and only the pager is behind. I'll also correct the comment in onTabSelected so it refers to onPageSelected.

A test should hold back the banner request, open the screen with trade_show_type "1", and confirm that tab 1 is selected. It should then release the request, wait for the adapter, and assert that getCurrentItem() is 1.